When the friend-picking contacts screen is closed while its contacts are still loading, for example when the device is turned, its "加载中..." loading dialog stays on screen. Closing the screen should close that dialog too, so no window is left behind.

Today MomentFriendActivity starts a GetCSDNLogoTask either in onCreate, when the contacts permission is already granted, or in onRequestPermissionsResult once it is granted. The task shows its ProgressDialog as soon as it is constructed and only dismisses it in onPostExecute or onCancelled. The task is created with `new ... .execute()` and the activity keeps no reference to it. So if the activity is destroyed before loading finishes, nothing dismisses the dialog, and it is left on a dead activity. The simplest fix is to keep the task in a field at both start sites and dismiss its dialog in a new onDestroy. I prefer this to also cancelling the task, because it matches the documented lifecycle and only adds a third way to dismiss. The task doc comment should say so. The field is null when the permission was denied, so onDestroy must check for null.

The test denies READ_CONTACTS and opens the screen from WriteMomentActivity. It then grants the permission through onRequestPermissionsResult and checks that the latest dialog is showing. After pause, stop and destroy, it asserts the dialog is no longer showing.